The Transfers screen only proves itself on failed downloads. When a message upload breaks because the server goes away partway through a file, that upload should also be listed there as failed, shown with its percentage and a "retrying after" countdown. It should then be retried on its own and resume where it stopped. The server must end up with the message and with every chunk exactly once, not duplicated or missing. Without a test that loses the server mid-upload and checks the result, broken resumption or double-sent chunks could go unnoticed.

The download-failure test logs in, opens News, lets the downloads fail and then checks the Transfers list. That list holds four rows, all downloads with the retrying pattern. It then cancels Weekend, retries Two pictures, waits for Welcome to come back on its own about 90 seconds later, and finally checks the Inbox and the saved images. No upload is ever involved, so nothing covers how the upload side fails, is listed, waits or resumes.

I want an upload to fail inside the same scenario, so that one Transfers list holds both kinds. I'll write a helper that writes a 350000-byte random file with a fixed seed as photos/big.jpg. The helper's comment states this comes to 22 chunks. It composes a message "Big" with that file and posts it to Music. The hard part is stopping the server at a chosen point. If I stop it straight away, the upload may fail before any chunk lands, which tests nothing about resuming. Or it may finish first, which tests nothing at all. So I spin until the stub holds the "Big" message and its first attachment has either accepted parts or a file. Then I take the lock on that message object. The comment in the helper notes the stub's handling of the next chunk waits on that lock, so the phone's next chunk request hangs there.

While I hold the lock, I close the stub's plain listener. It may still accept a connection for a moment, so I probe the local port until a connect is refused, and only then call stop. Once I release the lock, the blocked request can only fail, and the app should raise "Transfer failed". I wait for that alert. Then I start a fresh server and copy the old stub's channels and msgs into it. That way the server "comes back with the message", and the retry has a partial upload to continue rather than a blank slate.

The new row changes the counts. Transfers now shows five entries, and after the cancel and the retry there are four and then three. The Big row must match a percentage followed by "Upload:" and "retrying after: 1 min" plus some seconds. That pins both the kind label and the countdown format for uploads.

There is also a race I need to remove. Selecting News while the channel list is still loading can lose the News request. So I wait for the phone to go idle on the Channels screen before selecting it.

At the end, once the Inbox shows the expected messages, enough time has passed for the upload retry to run. I'll assert through the send-test helpers that the server received "Big" with content equal to the local file. That helper probably compares the assembled bytes, which catches a chunk sent twice or skipped. I should check that it fails on duplicated parts and not only on a wrong total. I also need to confirm the app restarts from the accepted part on retry and does not resend from zero.